Toggling between a form's full and hybrid variants changes more than the trailing suffix. A form id that contains "_full" or "_hybrid" earlier in its name gets those middle parts rewritten too, which produces a wrong or unknown form. Only the ending should flip.

In ToggleFormPacket, the handler reads the player's current form from TransformationData and checks whether it ends with "_full" or "_hybrid". If it does, it calls String.replace, which rewrites every occurrence of the substring, not just the suffix. So "a_full_b_full" becomes "a_hybrid_b_hybrid", and any form whose name repeats the marker earlier gets corrupted. The comment above the code even describes this replace-all behaviour. The endsWith checks are correct. Only the substitution goes too far.

I will switch to replaceFirst with an end-anchored pattern, "_full$" or "_hybrid$". That touches only the trailing suffix and keeps the form of the existing code. Slicing off the suffix length and appending the other suffix would also work, but the regex keeps the intent readable. The patterns have no special characters other than the anchor. Forms with neither suffix still go unchanged, and the equals check still skips the save. A test should cover a form like "x_full_full" toggling to "x_full_hybrid" and back, and a plain "x_full" toggling to "x_hybrid". I will also update the comment.